The coloring game view and the interstitial ad callback are full of casts that do nothing, such as a float cast on cx, List<ColorItem> casts on adapter item lists, and a String cast on an ad error message. They add noise and compiler warnings. Remove them while keeping behavior identical.

In ColoringClassGamePlayView, the number-drawing code passes cx to canvas.drawText through an explicit float cast. The color-completion handling also loops over adapter.items and finishedAdapter.items with a (List<ColorItem>) cast. Both casts only make sense if those declarations were loosely typed. I expect cx to already be a float and ColorAdapter.items to be a typed List<ColorItem>, so the casts are noise and the list casts probably raise unchecked warnings. I'll check both declarations before dropping the casts. If items were a raw List, removing the cast would break the enhanced for loop over ColorItem. If cx were a double, drawText would no longer compile.

The same cleanup applies to the Log.i calls in InterstitialLoadCallback, where loadAdError.message is cast to String. Removing that cast is fine only if message is already declared as a String, so I'll confirm that too. Nothing should change at runtime: the same text is drawn at the same position, and completion flags are set the same way. The existing behaviour is the check. Coloring a region still marks matching ColorItems completed, the all-completed check still works, and ad-failure logging prints the same message.